When someone leaves an inner screen (sign-up, video, radio, notifications, profile, menu, playlists, live TV, category listings) before its panel request returns, the late answer is still handled. It can touch views that no longer exist, show dialogs, or open Login for a screen the user has already left, which can crash the app or confuse the user. Answers that arrive after such a screen has gone should be ignored quietly.

Today PanelCallback only knows a Context. In onResponse it always calls onDone, then sends status 200 to onSuccess, opens Login on 401, and otherwise shows the server's message. onFailure always calls onDone and shows "Something went wrong! Please try again." The fragments build it with requireContext(), so nothing records which screen asked. Their onDone and onSuccess reach into binding or other views and call requireContext(). Once the fragment is detached those calls may throw or act on a dead screen. Cancelling the Retrofit call in onDestroyView would mean keeping every Call in every fragment. A check inside the shared callback covers all of them at once.

So I am adding a second constructor that takes the Fragment and keeps it. It takes the context from fragment.requireContext() at creation time, while the screen is still added. A gone() check, which is fragment != null && !fragment.isAdded(), runs before onDone in both onResponse and onFailure and returns early, so onDone is skipped too. That is correct because the loader belongs to the dead view. Callers that pass a plain Context keep today's behaviour. Every inner screen's call site has to change to pass this or the outer fragment instance: SignUp, Video, Notifications, Radio, Profile (ProfileCallback and the inner call), Menu, PlaylistFavListing, LiveTv and CategoryViewAll's Page. isAdded can still be true after the view is destroyed, so binding use there probably still needs a look. A test should check that nothing runs after the fragment is removed, and that Context-built callbacks work as before.